When the mail service is started again while it is already running, polling threads from the earlier start can sometimes keep going instead of ending. The Gmail, Yahoo and Hotmail pollers then run twice, which duplicates work and can probably show duplicate notifications. Each start is supposed to count as a new run, and the threads of an earlier run are supposed to stop. What is wanted is that every poller stays tied to the run that launched it, so a quick restart reliably retires the old threads however late they actually begin running.

Right now xulyrieng_gmail, xulyrieng_yahoo and xulyrieng_hotmail each read lan_chay into a local lan as their first step. These methods run on new Threads that doing_service starts from its background work, so the read happens whenever each thread gets scheduled, not when the run was started. If onStartCommand starts a new run in the meantime, a thread from the old run reads the new number and takes it as its own. The comment on lan_chay says earlier runs' polling threads should end, and that check probably compares the thread's lan against the current lan_chay. A thread holding the newer number would never see itself as stale, so it keeps polling next to the new run's threads.

The fix is to take the run number once, at the moment the run is created, and hand it down. A final int lan field on doing_service, set from lan_chay in its initializer, gets the value when the task is constructed. According to the comment that is in onStartCommand. Each xulyrieng_* method then takes lan as a parameter instead of reading the shared field. Taking the snapshot in doInBackground would only shrink the race, not remove it, because that also runs off the main thread after a delay. Reading it inside the Runnable is the same bug as today.

I still need to confirm that onStartCommand increments lan_chay before it constructs doing_service. Otherwise the snapshot would capture the previous run's number and the new threads would stop themselves at once. Any other callers of the three methods have to pass a run number as well. A test should start the service twice in quick succession, holding back the first run's threads until after the second start. It should then check that only the second run's pollers keep going and the first run's pollers exit.